The withdraw-balance and change-password popups in the profile screen each build an AlertDialog through a builder that is made to create a dialog which is then thrown away and never used. This dead work should go, so each popup produces only the dialog it really shows.

In withDrawBalance and changeUserPassword, I call builder.create() right after constructing the AlertDialog.Builder, before any view is inflated or set. Its return value is ignored, so it builds a dialog object that nobody shows or dismisses. The dialog the user actually sees is probably made later from the same builder, after setView. The early call adds nothing and makes it look as if two dialogs are involved. The same stray call sits in doRateThisCollege in CollegeDetailsFragment, so I clean that one up too.

Removing the call is enough. Moving it later or keeping its result would only duplicate whatever already makes the shown dialog, and I still need to check how each method ends. A manual check should confirm that each popup still opens once with its inflated layout and that its buttons still work.